Choosing a VIP background while signed out asks the user to log in, then always opens the purchase screen. Someone who signs in with a VIP or member account is still pushed to buy, and the list's VIP badges stay stale. They should just get the background.

In `selectBackground`, a VIP background for a user who is neither VIP nor member goes through `AccountUtils.requireLogin`. The callback starts `BuyVipActivity` with no further check. The status check ran before login, so it is out of date once the callback runs. I recheck `isVip()` and `isMember()` inside the callback. If either holds, I set `viewModel.background.value` to `bg.imageSelected`, just as the non-VIP branch does. Otherwise I start the purchase screen as today. The badges follow the signed-in user, so I also call `notifyDataSetChanged()` on `rvImage`'s adapter to redraw them. The outer check alone cannot do this because it runs before the user logs in.

The koutu flow's task for kind 5 needs the same treatment: invalidate its binding, and open purchase only for a user who is still not VIP or member. For the test, I keep the existing assertion that a signed-in non-VIP user is sent to `BuyVipActivity`. The test then sets a VIP `MemberUserInfo` on `AccountUtils.userInfo`, taps the VIP item, and checks that the background is applied. `@After` must reset `userInfo` to null so tests don't leak state into each other.